Several local variable names in the user-facing activities are misleading or break Java naming conventions, which makes the request code hard to read and review. In the user screen, the referrer value sent with the user-info request sits in a variable called tellS, and the crop-image intents are called Cropintent and cropintent. Sibling screens have the same problem, one of them naming the referrer as if it were a push channel id. These should get clear, consistently cased names. Behaviour must not change.

In requestUserInfo, UserActivity reads UserSession.getInstance().getTellPeople(), turns null or "0" into an empty string, and passes the result to ServerAPI.getUserInfo next to the push id. The variable holding it is called tellS, which says nothing about its role. The comment beside it already calls it a referrer. UserIntegralActivity's refreshScore does the same work but names the variable pushChannelId, which is actively wrong, because the real push id is passed as the argument just before it. I'm renaming the variable to referee in both places so the two call sites read the same. In UserIntegralActivity I'm also fixing the comment to say referrer, so it stops naming a push channel.

In the image-picking branch of UserActivity, the two crop intents are spelled Cropintent (which looks like a type) and cropintent. I'm making both of them cropIntent. They live in separate branches of the same if/else, so both can use that name without clashing.

While I'm in the code, I'm cleaning up the same kind of naming elsewhere. In ModelEditorActivity I'm renaming the Intent called city to intent; that name is easy to mix up with a city string. I'm also renaming updateCar's parameter Citys to city. Other changes are nickIntent to nameIntent in UserInfoActivity and news_url to newsUrl in UserCollectAcitivity. These are purely local renames, so the values that reach ServerAPI and the intent extras stay the same. There's nothing new to test. The existing behaviour to preserve, probably by manual check, is that a null or "0" referrer is still sent as an empty string and that cropping still receives the right path.